When I leave the moxa device control screen with Back and reopen it from the "就爱砭" device tab, the saved settings come back: shake frequency "中" and the "39℃" temperature. But the screen does not refresh the connected device's Bluetooth name, and it does not ask the device for its current running status. It should do both, so the reopened screen names the right device (for example "ju_4A2B3C") and the controls keep working on the real device.

In MoxaDevPresenter.restoreLastStatus, when a saved MoxaDevLastStatus exists, the code copies its fields into bleStatus and pushes them to the view. Only when there is no saved status does it call listener.queryRunningStatus. So on the restore path the device is never queried, and view.updateCurrBleName is never called. The reopened screen shows cached values, but the name label and the live status are not refreshed. Any state that only the query returns, such as remaining time or whatever the presenter works out for a ju device, is probably stale or missing.

The fix I have in mind is to update the name and query the running status at the top of restoreLastStatus, every time, and drop the else branch. The saved status is then applied as before. I'm keeping the restore rather than querying and skipping it, because the saved shake and temperature settings are what the user expects to see again. Whether the query's reply can later overwrite those restored values needs a look.

The existing test is wrong about the flow. It uses a "jab_" device and expects a fresh ControlMoxaDevActivity from the tab. Under singleTask, the instance still in the task takes the tab's intent instead. So DeviceTestBase should keep the ActivityController that openControl builds. The test then stops that screen, and restarts it with newIntent from the tab's started intent. It uses a ju device with remainingTime 30. It should check the name "ju_4A2B3C" and the restored "中" and "39℃". Last, it should switch shake to the first model, see "弱", and confirm that device.strength becomes 0, which shows the command reaches the device.